AcBackupApiService declares its block-store ticket request with HttpPost and RequestBody from an "http" package instead of Retrofit's own annotations. Its sibling API interfaces are moving to Retrofit's standard annotations. This one should follow, so Retrofit builds the POST with a serialized body the same way everywhere.

Today requestBlockStoreTicket is a Retrofit Call method, but its verb and body annotations come from http.HttpPost and http.RequestBody. I'm not sure those are anything Retrofit recognises. If they aren't, the service proxy may reject the method or fail to attach the body. The token, country, login and guidance interfaces are switching to retrofit2.http.POST and Body, so this file should use the same pair.

The change is narrow. I replace the two imports and swap the annotations on the one method. The path stays "/identity/v1/block-store/generate-authn-ticket", the AcNetResponse return type stays the same, and NeedPrimaryToken, NeedRefreshToken and NeedDuid from netauth stay in place. I leave those netauth imports alone, even though other files are reshuffling their flag imports.

A test should build the service with a Retrofit instance and confirm that the call issues a POST to that path, with AcBlockStoreRequest serialized as the body. It should also confirm the custom token annotations are still readable from the method.